The rendering and game code carries casts to float that do nothing, because the values are already float or the other operand already forces float arithmetic. They clutter the layout and loading-progress maths and raise lint warnings. I want them gone without changing any computed value.

In BJGame's resize code, chippie_size is computed as chips.GetSize() cast to float and then halved. The loading-fraction code casts both totLoaded and totTextures to float before dividing. Once totLoaded is cast, the division is already done in floating point, so the cast on totTextures is redundant, and I can drop it safely. The chippie_size cast is different. It is redundant only if GetSize() already returns a float. If it returns an int, removing the cast would silently turn the halving into integer division and truncate odd sizes. I need to confirm the return type of GetSize before I touch it.

The same cleanup applies in other places. BJTable's glow pulse divides by 1000.0f, CardRenderer's Math.min already takes floats, and the LoadingMeshes translations divide by 2.0f. In GameScreen, msg.getData() can be passed straight to logEvent instead of through the temporary Bundle variable. A check should show that chippie_size and the loading fraction keep the same values for odd sizes and partial loads.